The DalroTor operative flow in the loans UI still builds on its own feature-local DalroTorInfoWrapper model instead of the shared DalroTor state type from the loans.ui.dalrotor package. We want every file in the flow to use that shared state type, so that one model backs the whole flow.

This file imports DalroTorInfoWrapper from the feature's model package, next to the selection view state and the PreSetUpDalroTorUseCase and SetUpDalroTorUseCase use cases. The sibling files in the flow do the same: the store holders, the input and confirmation screens, and the confirm, validate-signature and pre-confirm pieces. So the flow depends on a local model rather than on DalroTorState in loans.ui.dalrotor. Renaming every use of the wrapper across these files would touch many lines and be noisy to review. Instead I import DalroTorState under the alias DalroTorInfoWrapper, which keeps the code bodies unchanged and limits the edit to imports.

The alias only compiles if DalroTorState offers the members this file reads and writes on the wrapper, including its constructor and any copy calls. That still needs a check. The same import swap has to happen in every file of the flow, and probably in its tests, before the old model class can be removed. A test should confirm that the selection state, set-up and later steps produce the same values with the shared state type.